Three robustness problems in the IM core. The screen-bright wake lock can stay held when it is acquired repeatedly. After a disconnect, leftover partial read data can survive into the next connection. An HTTP sync response without a message list crashes sync. The wake lock should release cleanly, each new connection should start with no stale data, and an empty sync should be handled quietly.

The wake lock is created once with SCREEN_BRIGHT_WAKE_LOCK and then acquired every time the method runs. Android wake locks are reference counted by default, so each acquire needs a matching release. Repeated syncs can stack acquisitions, and one release will not drop the lock. Making it non-reference-counted means a single release always lets go, whatever the acquire count. In the disconnect path, tcpHandler.removeCallbacksAndMessages(null) drops queued data, but readBuffer still holds a half-parsed frame. The next connection's handleData would probably glue new bytes onto it.

I want readBuffer cleared on the handler thread, where handleData probably runs, so I post the reset instead of writing the field from the caller's thread. I post it after removeCallbacksAndMessages so it is not wiped out too. In handleHttpSyncResp, iterating syncMsgResp.getMsgs() throws when the server omits msgs. I fall back to an empty list so the rest of the method runs with nothing pending. Tests should check that a null msgs response does not throw, and that a disconnect followed by a reconnect parses the first frame cleanly.